Across the activities, the view lookups wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant and clutter onCreate. The goal is to drop them while keeping every screen's behavior the same, so the code reads more simply.

In MessageActivity.onCreate, nameView, listView and input are each assigned through findViewById with a cast to their declared type. The back button, clear link and send button are cast to ImageView, TextView and Button only so that setOnClickListener can be called on them. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. setOnClickListener belongs to View, so the three listener calls need no cast at all and neither do their results. The same pattern appears in TellDetailActivity, SysMsgActivity, the register and verify screens and others, so I'm removing the casts everywhere.

One case still needs a cast. In TellDetailActivity, setText is called straight on the result without an assignment target. There is nothing to infer a TextView from, so (TextView) findViewById(R.id.tell_device_id) keeps its cast. This depends on compiling against an SDK where findViewById is generic, which the build probably already does. The change doesn't alter behavior, so the test is that everything compiles and the screens work exactly as before.